The OEM fragment base class and the code around it are full of casts that no longer do anything. The base data from the app instance is cast to `BeanLocal_OemData` at every call, the `Util_Empty.isEmptyToReplace` results are cast to `String`, feature map lookups are cast to `String`, and `this` is cast to its own class. These casts make the code hard to read, bring back imports that are otherwise unused, and trigger redundant-cast warnings. They should go wherever the types already line up. Behaviour must stay exactly the same, including the reflective callback loading and the main-button handling.

In `OemFragment`, the callback class name is built from `"com.selvinex.app.module."` plus `(String) OemApp.featureMap.get(featureName)`. The callback is then loaded through `Class.forName(...).newInstance()`, which is cast first to raw `IOemFragCallBack` and then to `IOemFragCallBack<F, P, B>`. Twice, the main-button checks go through `((BeanLocal_OemData) ((OemApp) BaseApp.getInstance()).getBaseData())` before calling `getBeanModuleShadowMainButtonRunnable()`. The first-bootstrap post passes `(OemFragment) this` to `utilFragment.fragmentToShow`. Related files repeat the same patterns: `OemFunction`, `FragOem_Module_ALL`, `FragOem_MyBankCard_XJFB` and the withdrawals and recharge presenters.

These casts are redundant because the declared types already carry the information. The `getBaseData()` on `OemApp` probably returns `BeanLocal_OemData` now, through a generic parameter or a covariant override. Likewise, `isEmptyToReplace` probably returns the type of its argument, and `featureMap` is probably typed with `String` values. I'll confirm each of these before dropping a cast, because a cast that still narrows an `Object` can't be removed without breaking compilation. In `PretOem_Withdrawals_XJFB` the local variable stays declared as `BeanLocal_OemData`, so the uncast assignment compiles only if `getBaseData()` really returns that type. The same goes for passing the runnable's `run(this)` result straight to `setBeanModuleShadowMainButton` in `FragOem_Module_ALL`, which needs `run` to return `BeanBinding_SingleItem`.

The fix is to delete the casts, not to wrap the chain in a helper such as a typed `getOemData()` accessor. The typed getter already is that helper, and adding another layer would only move the noise somewhere else. Once the casts are gone, the `BeanLocal_OemData` import is unused in `OemFragment`, `OemFunction`, `FragOem_Module_ALL` and the recharge presenter. `FragOem_Module_ALL` also drops `BeanBinding_SingleItem`. The withdrawals presenter still names the type, so its import stays.

For the reflective load I keep the single cast to `IOemFragCallBack<F, P, B>`. `newInstance()` on a `Class<?>` yields an `Object`, so some cast is still needed, but the raw intermediate one adds nothing. The generic cast erases to the same checkcast, so a class that doesn't implement the interface still fails at that point, inside the existing try. In `fragmentToShow(this)`, `this` is statically an `OemFragment`, so that cast only hid a raw-type mismatch. I'll check that the method's parameter accepts it without a new unchecked warning.

On edge cases, string concatenation still renders a missing map entry as "null" in the package name, because removing the cast does not change how a null `String` concatenates. The comment describing that stays accurate. The `OemFunction` money check still builds a `BigDecimal` from the replaced string, so an empty input becomes "0" exactly as before. `getShareUrl` still concatenates the same pieces, and I won't touch its query-string handling.

The first test is a clean compile with no new unchecked or raw-type warnings. Beyond that, tests should show that the computed callback class name for a given feature and template is unchanged, including the "null" segment when the map has no entry. Attaching twice should still yield non-duplicated recycler lists. Main-button image reset and pressed-colour behaviour should be unchanged, both when `getBeanModuleShadowMainButtonRunnable()` is null and when it is set. The default fragment should still be shown only on the first bootstrap.